The feedback model no longer builds against the reworked file helpers: the directory-creation and file-deletion calls it uses, and the app-level file utility it imports, have new names. Feedback upload should compile again and still prepare its image cache and clean up after a successful upload.

Right now `FeedBackModel` calls `FileUtil.ensureDirectory(IMAGES_CACHE_DIR)` in `init`. In the upload `onSuccess` it calls `clearCache()`, then `FileUtil.deleteFile(file)`, then notifies the listener. It also imports `KCFileUtils` from the app util package. The file helpers are being unified. Other callers such as `AppUpgradeService` and `DbOpenHelper` move to `createDirectory` and `deleteFileOrDirectory`, and the app-level utility is now `FileUtils`. So these calls need to follow.

I'll import `FileUtils` under the alias `KCFileUtils` rather than rename every reference in the class. The vipComment view model does the same trick. That keeps the rest of the body untouched.

Two things still need a look. `deleteFileOrDirectory` on a plain file should behave like the old delete. `createDirectory` should tolerate a directory that already exists, since `init` runs on every construction.

A test should check three things: after construction the cache dir exists, and a second construction doesn't fail. After a successful upload the uploaded file is gone. The listener gets the result.